When the online config state changes, registered success listeners are notified without any coordination with threads that register or remove listeners. The listener list can change while it is being copied, so listeners may be missed or the copy may fail. Notification should behave consistently under concurrent use.

Right now, after handling the not-yet-initialised case by storing `pendingCode`, the method checks that `listeners` is non-null and non-empty and that `state != 0`. It then copies the list into an `ArrayList` snapshot and calls `onSuccess()` on each entry, all without a lock. The snapshot protects the loop, but the copy itself reads the live list. If another thread adds or removes a listener during the copy, it can go wrong. I'll wrap the check, the snapshot and the notifications in `synchronized (this)`, which matches the monitor-based fixes going into `UmpConsentHelper`. I need to check that the code that registers and unregisters listeners locks on the same object, probably through synchronized methods. Otherwise this lock protects nothing. Switching the field to a copy-on-write list would also work, but it changes the field's type everywhere it is used.

Callbacks now run while the lock is held. A listener that removes itself on the same thread is fine, because the lock is reentrant and the loop walks the snapshot. A listener that waits on another thread that needs this lock could deadlock, so listeners should stay short. The `pendingCode` branch stays outside the block. A test should register listeners from several threads while the state changes, and assert that nothing throws and that each listener is notified once for a non-zero state. It should also assert that no listener is notified when the state is 0.